The names in the shared helpers mislead anyone reading the code. The bearer token sent as the Authorization header lives in a field called `cachedDir`. The main screen's tab fragments come from `getFirstFragment`. Tab titles are read through `getStringArray2`. Please rename these so each name says what the thing holds or does. Behaviour must stay the same, including for the instrumented tests that rely on these helpers.

Right now `PathConfig.cachedDir` holds the "Bearer …" token. MainActivity loads it from the "token" preference at startup and resets it when the token broadcast arrives. LoginActivity sets it after login, and every HttpUtils method reads it on each call to set the Authorization header. Someone reading `cachedDir` would guess it is a cache directory path, which is exactly how this kind of field gets misused. I'll rename it to `authorization`, keep it as the same static string, and update every reader and writer. That includes the HttpUtils comment and the test base that clears it to an empty string. The other files that touch it probably need a search too.

FragmentFactory's four caches and getters use ordinal names (First through Fourth, group A through D). I'll name them for the pagers they serve: main tabs, full-cut, active-center and order tabs. The caching stays as it is: the same index gives the same instance, and an unknown index stores null. `getStringArray2` becomes `getStringArray`; it's worth checking nothing else already has that name. All of this is pure renaming, so the existing tab-navigation tests in ProfileJobsTest and StatisticsJobsTest, with their call sites renamed, should pass unchanged.